The controller that downloads and shows PDFs has small stretches of needless verbosity. Single-use locals hold a Toast only to call show on it, or hold a PdfDowloader task only to start it. This is noise for readers. The code should be tidied so it reads directly, with behaviour, messages and durations left exactly as they are.

In the download task's completion branch for a failed download, and again in onCancelled, the code builds a Toast with activity.getString(R.string.error_download), stores it in lToast, and calls show on the next line. In the branch that starts a download, it creates a PdfDowloader, stores it in asynch, and calls execute(fileToDownload). None of these variables is used again. I want to chain the calls instead: Toast.makeText(...).show() and new PdfDowloader().execute(fileToDownload). Each call receives the same arguments in the same order, so the behaviour stays the same.

The short duration in the completion path and the long one in onCancelled must not change. The base-context argument in one and the plain activity in the other must not change either. The order must hold too: the toast shows before mProgressDialog.dismiss() in the completion path and after it in onCancelled. The same kind of cleanup is happening in sibling classes such as TemplateManager and the JSON helpers, so this file follows that pattern. No new test is needed because behaviour is unchanged. A manual check that the error toast still appears when a download fails or is cancelled is enough.